The Room DAO implementation for the User entity refers to the Room runtime through short, meaningless names. Imports come from a `y.s` package, the adapter types are called `d` and `c`, and the overridden and called methods are `c()` and `a(...)`. Nobody can tell from reading it which Room class or method is meant. It should be written against the real Room API names, like the other DAOs being brought in line with it. That makes the code readable and keeps it compiling against the androidx Room library. Insert and update behaviour for users must not change.

UserDaoImpl keeps two adapters. The insertion adapter runs "INSERT OR REPLACE INTO `User`" over email, sex, birth_date, zip_code and country. The update adapter matches on email and uses OR ABORT. Both are typed through imports from `y.s`: `d<User>` for insertion and `c<User>` for update. Each anonymous subclass overrides `c()` to return its SQL and `a(stmt, value)` to bind the fields. The callables then call `__insertionAdapterOfUser.a(user)` and `__updateAdapterOfUser.a(user)` inside a transaction. These names say nothing about intent, and they do not match the androidx.room API the class otherwise uses, such as RoomDatabase, RoomSQLiteQuery and RxRoom.

The fix is to name the real Room types and methods. `d` becomes EntityInsertionAdapter and `c` becomes EntityDeletionOrUpdateAdapter. In both subclasses `c()` becomes `createQuery()` and `a(...)` becomes `bind(...)`. On the call side, the insertion adapter's `a(user)` becomes `insert(user)`. The update adapter's `a(user)` becomes `handle(user)`, since that is the name EntityDeletionOrUpdateAdapter uses for running its statement against an entity. The `a` name means different things on the two adapters, so I have to map each call by adapter type, not by its name. I could add wrapper classes with readable names around the unclear ones. That would keep two vocabularies alive and hide the Room contract, so binding directly to the library types is cleaner. The `@Override` annotations help here: if a method name is wrong, compilation fails instead of silently adding an unused method.

The SQL strings, the bind order and the null handling stay exactly as they are. The comments warn that reordering binds without changing the SQL puts values in the wrong columns. The transaction shape also stays the same: begin, write, setTransactionSuccessful, end in finally. One edge case is that `handle` returns an affected-row count, which the callable ignores, just as it ignored the result before.

The same renaming has to happen across the other DAO implementations, including AnswersDaoImpl, QuestionAnswerDaoImpl and StudyQuestionnaireDao. There `y.s.o` also becomes SharedSQLiteStatement. The project has to depend on the androidx Room runtime for these imports to resolve, and that still needs checking in the build setup. A test should insert a User and read it back to confirm every column lands in the right place. It should insert again with the same email to confirm the row is replaced. It should also update a user and check that the row matched by email has new values in the other columns.